When the attendee profile screen is rotated or otherwise recreated, a custom question's text field ends up holding its answer twice. For example, "Genetics" becomes "GeneticsGenetics", and saving the profile then stores the doubled value. After a recreate, each answer should appear exactly once, and saving should keep the original value.

When AttendeeProfileActivity restores state, it finds each question's view by tag in questionHolder. For an EditText, it calls append with the string saved under the question's hashCode. The field has probably already been filled from the account's stored answer by the time this runs, possibly by Android's own view-state restore as well. So append adds a second copy to the text that is already there. The existing comment even says append is not a replacement. Switching to setText makes the saved value replace whatever the field holds, so the restore works the same no matter what populated the view first. I'll update the comment to match. I'd rather do this than try to skip the earlier population step, which would be more invasive. Restores for the other view types still need a look for the same kind of problem.

The test should set up one text question tied to custom1 and save the account with "Genetics". It should then open the profile, recreate the activity and idle the main looper. It should assert that the EditText reads exactly "Genetics". Finally it should fill in the required last name, send, clear the cached info, and check that the persisted custom1 is still "Genetics".